The accounts test only covers the happy path of adding a second account and stops checking too early. It never types a wrong password in the add-account login pop-up, so nobody notices whether the app's login error appears there. After switching back to the first account, it only checks the "signed in as" line, not whether that account's courses actually load. The test should cover both, and should expect the new account under the domain exactly as the user typed it.

Today addSwitchAndSignOutOfAllAccounts signs in, opens Switch account from the profile, types DemoData.TYPED_DOMAIN with carl and carl1234, and waits for signedInAs("carl"). That helper always formats nav_bar_autologged_in_as with DemoData.DOMAIN. The switch back to DemoData.USER is checked only by that line. So a wrong-password failure in the pop-up, or an empty course screen after the switch, would both pass unnoticed.

In the app, the login result now reaches the callers as a pair of the domain (or branch) result and the sign-in's result, null where the sign-in did not run. CallbackHandler runs its switch through LoginTypeSpec.domainMapper, and Router should no longer navigate with a navigator whose fragment manager has saved its state. I want the test to cover the paths those changes touch. First I type a wrong password and wait for error_login_generic. Then I retype carl1234 and expect the signed-in line under the typed domain. Finally, after switching back, I wait for "Media and Sessions" to prove the courses render and not just the header.

For the domain, I give signedInAs a domain parameter that defaults to DemoData.DOMAIN, so the other calls stay unchanged. The retry reuses the same pop-up, so the error must not close or reset it. The email field is not retyped. The sign-out part still expects the message for two users, since carl is stored only once after the failed try. The class comment also needs updating to describe these checks.